The course category panel in the player has two bugs. First, tapping the quality button when the device cannot switch bitrate shows the toast "当前清晰度不可调节!" and then opens the clarity popup anyway. The popup should not open after that message. Second, the panel keeps a listener on the player model's playing period after it is destroyed. Later period changes can then reach a dead fragment and try to expand its list. This leaks the fragment and risks crashes. The panel should stop reacting once it is gone.

Right now `onSwitchQualityClick` checks `DeviceUtils.canSwitchBitrate`, shows the toast when it returns false, and then falls through. So a `ClarityPopup` is still built and shown at `bitrateText` even though the user was just told switching is unavailable. The fix is to return right after the toast. I'll leave the toast text and the normal path as they are.

The listener problem comes from an anonymous `OnPropertyChangedCallback` that is registered on `playerModel.playingPeriod` while the views are set up. Nothing keeps a reference to it, so nothing can ever remove it. `playerModel` probably lives longer than this fragment, perhaps shared with the player activity. If so, each time the panel opens another callback is added, and each old one still calls `expandToPeriod` on a fragment whose binding may be gone. I'll keep the callback in a field, `playingCallback`, and remove it in `onDestroy` next to the EventBus unregister. I'll guard that with a null check on `playerModel`, since setup may not have run. Removing a callback that was never registered should be harmless, but that is worth confirming. Moving registration to a lifecycle-aware observer could be cleaner, but `playingPeriod` is an ObservableField, so the smallest consistent fix is an explicit pair of add and remove calls.

The same two faults exist in `CourseDetailFragment`'s `showBitrateMenu` and its `currentPeriod` callback, so I'll fix them the same way there. For tests: when bitrate switching is unavailable, no popup should be shown. After the fragment is destroyed, changing `playingPeriod` should not call `expandToPeriod`. Opening and closing the panel several times should not pile up callbacks.